The SVG scene export, like the rest of the plugin, has to build under an older Java language level than it currently assumes. Right now this renderer uses newer-language and newer-library features, so the module fails to compile when the build targets that older level, which blocks the whole plugin from being built for the environment it must run in. I want the exporter to compile at that level and still produce the same output: the same colour mapping per material, black for unknown or missing materials, the semi-transparent pedestal style, far-to-near painting order, and the same error message on write failure.

Today the renderer builds its material-to-colour table with Map.of, sorts the collected triangles with a lambda passed to Vector.sort, writes the file inside a try-with-resources block, and looks up colours with getOrDefault after a separate null check on the material. Each of these is a construct the older language level does not accept: the immutable map factory and the default methods on Map and List come from later library versions, lambdas need a newer compiler, and try-with-resources is not available either. Other classes in the project are being rewritten in the same spirit (explicit entry loops instead of forEach, containsKey/put instead of merge and computeIfAbsent, anonymous Comparators with Collections.sort), so I follow the same idioms here to keep the codebase consistent.

For the colour table I switch to a static HashMap filled in a static initializer with the same eight entries. I keep the field private and never hand it out, so losing the immutability of Map.of costs nothing in practice. For the lookup I use containsKey followed by get, falling back to "#000000". This also lets me drop the explicit null guard: the old guard existed partly because getOrDefault(null, ...) on a Map.of map throws, whereas a HashMap simply answers false for a null key, so a null material still ends up black. The "ModelPedestal" check stays in front and still uses the null-safe equals on the literal.

The sort becomes Collections.sort with an anonymous Comparator that compares b's key to a's key, preserving the descending-depth order so far triangles are written first and near ones paint over them. Collections.sort is stable like List.sort, so triangles of equal depth keep their insertion order and the output stays deterministic.

For writing, I open the OutputStreamWriter inside a plain try, wrap the writes in an inner try whose finally closes the writer, and keep the outer catch of IOException printing the same "Cannot write" message. One subtle difference: if a write fails and close then also fails, the close exception replaces the original one instead of being suppressed, so the printed message may describe the close failure. Both are IOExceptions and land in the same catch, so the user still sees a failure for that path; I accept that. Constructing the FileOutputStream or the writer can still throw before the inner try, which the outer catch handles as before.

The imports need adjusting: Map is no longer referenced in this file, while Collections, Comparator and HashMap are. Beyond this file, other sources in the module probably still use lambdas, method references, Map.of/List.of or the Java 8 map defaults; those need a look, and the build's source/target setting should be checked so the compiler actually enforces the older level rather than letting newer constructs slip back in.

A test should pin down that, for a small fixed scene, the written SVG is byte-for-byte the same as before: header with width, height and viewBox formatted with Locale.ROOT, the background rect, polygons ordered from largest to smallest depth, and the closing tag. It should cover each known material colour, an unknown material and a null material both yielding black fill and stroke, and "ModelPedestal" yielding the white 0.3-opacity fill with no stroke. A case with an unwritable path should confirm the error is reported rather than thrown. Finally, compiling the module at the target language level is itself the key check.